The payment deeplink screen's startup sequence sits as an inline lambda inside the activity's render(), like several other screens. I want that sequence pulled out into its own unit so it can be reused and tested alone. It must keep its order: observers registered before the intent is processed.

Right now render() launches on Dispatchers.Main and runs a lambda that calls registerObserver() and then viewModel.processIntent(intent). The order matters. registerObserver() ties viewModel.isLoading to binding.root visibility and also handles the redirect URL that opens the invoice. Any value emitted while the intent is processed has to find those observers already attached. Because the sequence lives in a lambda inside the activity, it can't be exercised on its own. The other activities being reworked have the same shape.

I'll move the body into a standalone block object that takes the activity and pass it as the block to launch(Dispatchers.Main, ...). That is closer to the existing call than wrapping a method reference, and the dispatcher stays the same. The new class lives outside the activity, so registerObserver() has to become internal. Whether viewModel and intent are reachable from outside the activity still needs a look. The ordering comment goes next to the new call. A test should check that registerObserver runs before processIntent, so an isLoading value emitted during processing still toggles the root view's visibility.